When the device sleeps or runs late through the final seconds of either test part, the chrono's countdown can end without any tick landing in its last second. The "time is up" dialog then never appears, and the user is stuck with no way to see their result. The dialog should always appear when time runs out, showing a zeroed chrono.

In both parts of the test, MainActivity and ResultActivity, the time-up dialog comes only from the tick path. updateCountDownNext calls tempsEcoule when minutes and seconds are both zero. onFinish only clears mTimerRunning. If no onTick fires while under a second remains, which is probably what happens when the device sleeps, mTimeLeftInMillis stays at 1000 or more and the dialog never opens. I'll make onFinish check for this: when mTimeLeftInMillis is still at least 1000, it sets the value to 0 and calls updateCountDownNext. That keeps a single path to tempsEcoule. Calling tempsEcoule straight from onFinish would also work, but it would leave the chrono text unzeroed and risk opening the dialog twice when a tick already reached zero. The guard prevents that double open.

For the tests, in the existing test I'll wait a further second after the dialog shows and check that only one dialog per part has been shown. A new test uses a helper that idles until two seconds before the end, then jumps the clock past the end without any ticks. It asserts "00 : 00" and that the dialog has appeared.